Several vLayout adapters, among them HotChatRoomAdapter, assign a newly created object to a local variable and then return that variable at once. Static analysis flags this redundant-local pattern. These returns should be simplified across the adapters so the code reads cleaner, with no change in behaviour.

In HotChatRoomAdapter, onCreateLayoutHelper builds a LinearLayoutHelper into a local named helper and returns it. The VIEW_TYPE_HOT_ROOM branch of the view-holder factory does the same with a BaseVLayoutViewHolder held in viewHolder. Neither local is touched between assignment and return, so both only add noise. I'll return the constructor calls directly. The inflated view stays in its own local because the holder needs it as an argument. The switch, the default null return and the layout inflation are left alone.

The same pattern turns up in HomeFooterAdapter, ClickMoreAdapter, HomeLiveEmptyAdapter, LiveRoomAdapter, BulletScreenAdapter, HotChatRoomTopLabelAdapter and BulletScreenItemViewAdapter, so I'll fix them all in one pass to keep things consistent. This is a pure refactor and nothing observable changes. It needs no new test. The existing build and any adapter tests should still pass, and the lint warnings for these methods should go away.